Backing up and restoring a timetable (job 46) needs to work end to end and be covered by a test. With Pro, a user on the backups screen should be able to add a backup under a name, see it listed, and later restore it from that row's menu. Restoring must give back a separate timetable whose lessons are exactly as they were at backup time, even after lessons in the original were edited. Today this path is not reliably covered, so the guarantee that a backup really preserves the old lessons is missing.

The export-jobs test class covers many jobs but not job 46. Around it, several parts of the flow look weak. When BackupViewModel gets a code back, it reports completion but probably does not store the backup, so the list has nothing to show. ImportComponent treats a backup code like any other code and hands it to ImportResultCoroutine rather than turning it into a timetable straight away. The query object z_2 is released by any loader when it finishes, which probably lets the pool give a LiveData's query to another read while the LiveData still reruns it.

In the other files I make the view model store the backup once the code arrives, using the code as its description as BackupCompletionLambda does. I pull the "save under a new id" logic in ImportComponent into one helper, so a backup code saves a copy without sync and reports the new id, while the existing save path reuses the same helper. I give z_2 a variant for LiveData queries whose release does nothing. The changes in BackupScreenKt are small and their purpose is unclear beyond building the composer wrapper through t0.x2_2.b instead of the constructor.

In this file I add job46_backupRestoresTheOldLessons. It creates a timetable with two lessons, sets the Backups flag from TopicCategory through userSettings to grant Pro, and opens "SettingsProBackups". The add button has no text, so a helper clicks the last clickable node with no Text property. Matching by text is not possible here, and the last such node is probably the add button on that screen. The test types "Before the change" into the text field, clicks the node tagged confirm_btn, waits for a single library backup on that timetable, and then checks that its code has 8 characters. It then renames the subject of the "Algebra" lesson to "Changed" directly through the DAO and records the existing timetable ids. It opens the backup row's menu through the clickable node that has a sibling reading "Before the change", chooses "Restore", and confirms with the Restore button inside the dialog.

The test should pin down that exactly one new timetable appears and that its lesson titles equal the original subjects, not the edited one. It waits until the new timetable's lesson count matches the subjects, so a half-written restore does not pass. New imports are hasAnySibling, SemanticsMatcher, SemanticsProperties, onNodeWithTag and TopicCategory.